The profile list headings for the near me, preferred and most preferred lists come from string resources through the profile string constants class. That class does not yet provide those string ids, so those headings and tab names cannot be looked up. Add them so the renamed profile types get their localized heading and tab name.

ProfileStringConstants currently ends with small accessors such as inactiveAccountWhatsappError, which return resource ids. The label mapper is moving from OFFERED, WAITING and STRONGMATCHES to near_me, preferred and most_preferred. For those three it calls stringConstants.getStringIdO, getStringIdW and getStringIdS, and loads the heading through the string loader. This class needs to answer those calls. Each list also has a tab name, so I am adding paired accessors: E for near me, P for preferred and H for most preferred. They point at R.string.tab_heading_* and R.string.tab_name_* resources.

The single-letter names are terse. I am keeping them because the mapper already calls the O/W/S names, and a doc comment records how the letters pair up. I still need to check that the six resources exist in every locale and that the tab-name callers use E, P and H. A test should map near_me, preferred and most_preferred through getHeading and check each returns the heading resource text, not the tab name.